The calculators are cluttered with redundant casts on literal divisors, such as a `(double)` on 60 or 45, and with temporaries that are returned straight away. Please tidy this noise away so the arithmetic reads clearly, with every computed value staying exactly as it is today.

In LuckyEggCalculator, `totalMinutes` divides `(double)durationSeconds` by `(double)60`, and `requiredEvolves` divides a double-cast difference by `(double)totalSeconds`. The left operand is already a double in both places, so Java's binary numeric promotion widens the right operand anyway. The casts on the divisor add nothing. I drop them and keep the left-hand cast, because that cast is what forces floating-point division. Removing the wrong one would quietly turn this into integer division. The negative case the comment describes, once the evolutions run past the egg's duration, stays the same: the int cast of a negative double still truncates toward zero as before.

The same tidy-up applies in the other calculators. In IVCalculator I drop the `/(double)45` cast in `determinePerfection` and return `getCP` directly instead of through a local. In MoveSetCalculator I return the rounded dps directly. A test should pin the existing outputs: 60 evolutions at 23 s leaving 18 required evolves, and IVs of 10, 12 and 8 giving 66.7.